The Skool Genie bottom sheet in conversations on mobile still shows the default opaque background behind its content. The sheet container should be transparent, so that the custom rounded or styled content layout is what the user sees.

In onCreateDialog, the code creates the BottomSheetDialog from super and looks up the design_bottom_sheet view right away to set a transparent background. At that point the dialog's content view probably hasn't been installed yet. So findViewById likely returns null, the safe call quietly does nothing, and the default sheet background stays. The behavior setup to STATE_EXPANDED is separate and stays as it is.

The fix is to move the lookup and background change into an OnShowListener. By the time the dialog shows, the container exists. I'm not overriding onStart or onViewCreated, because the listener keeps this contained in onCreateDialog next to the existing comment about the cast. The catch is that setOnShowListener replaces any listener set elsewhere. I should check that nothing else on this dialog sets one. A UI check should confirm that the sheet container is transparent once it is shown, and that it still opens fully expanded.